The Dagger module that wires up ClueDetailsActivity is named after clue relevancy, not clue details. That misleads anyone reading the activity or its component. Rename it to match the screen it serves, with no change in how the activity is injected or behaves.

Today ClueDetailsActivity builds ClueDetailsComponent with its appComponent and hands moduleSetter a ClueRelevancyModule constructed with the activity. The component's initialize method passes that module to ServiceBindingFactoryC, ServiceHolderFactoryD and ClueRelevancyAdapterFactory. From those come the presenter's dependencies and the adapter. The module's scope is clue details, but its name points to relevancy. That mismatch is the whole problem. The wiring itself is correct.

I rename the module class to ClueDetailsModule and update every place that references the type. That means the activity's import and constructor call, the component's fields, its constructor, its initialize parameters and its Javadoc, and the factories' fields and method signatures. The other factories that take the module probably need the same update; I still need to check them. ClueRelevancyAdapterFactory and provideClueRelevancyAdapter keep their names because they really do describe the adapter. No behaviour changes, so the test is simply that the project compiles and the activity still injects its presenter and adapter.